When a horizontal gradient span starts partway along a line, its colors start at the wrong point, so the text does not begin with the start color. Each span's horizontal gradient should begin at the span's own left edge and run across its measured width, wherever the span sits.

In draw, the left-to-right branch builds a LinearGradient from 0 to mSize on the x axis with REPEAT tiling. Canvas coordinates passed to draw are not span-relative, and x is where the span begins. So a span that does not start at x equal to 0 gets a gradient anchored to x equal to 0. Its first glyph picks up whatever phase of the tiled gradient falls at x, not mStartColor. The fix is to offset both endpoints by x, so the gradient runs from x to x + mSize. I considered translating the canvas or setting a local matrix on the shader instead. Offsetting the coordinates is simpler and keeps the code's current style.

The vertical branch stays unchanged here. It spans from 0 to descent minus ascent, and I'd want to check separately whether it should be anchored to top or to the baseline. I'll also update the comment above the horizontal gradient to match. A test should draw the span at a non-zero x and check that the color at x equals the start color.